The main screen's presentation toggle saves the chosen presentation under "last_presentation" by reaching straight into the view model's arguments for the preference manager field. That direct access no longer fits how the arguments expose the preference manager. The toggle should keep saving the choice as it does today.

In this click action, the LIST and GAME branches both set presentationState and then write the enum name under "last_presentation". They reach the store by reading viewModel.arguments.preferenceManager as a plain field. The arguments object probably exposes the preference manager as a property with an accessor now, so Java callers have to use the getter. I could expose the field again, for example by annotating it as a JVM field. I'd rather not, because that ties this Java caller to how the arguments store the value. Going through getPreferenceManager() works however the property is backed.

Only the access path changes. The key, the values written (LIST.name() and GAME.name()), the Searching-to-None mode reset and the rest of the GAME branch's control flow stay as they are. Other Java callers that read the field directly probably need the same change, and I still need to search for them. A test should pin down that toggling to each presentation stores "LIST" or "GAME" under "last_presentation".